The device name is appended to the log request query strings without any encoding. When a device's model name contains spaces, '&', '=' or non-ASCII characters, the log request comes out malformed. The device name should be encoded in both the plain and the encoded log parameter builders so it reaches the server intact.

Both builders append `SdkPreferences.getDeviceName()` as-is after "&dNm=". In `buildEncodedLogParams` every other value goes through `URLEncoder.encode(..., "UTF-8")`, but the device name was skipped. That is an oversight, and it is probably the field most likely to hold spaces or punctuation. `buildLogParams` encodes nothing. Its comment already warns that '&' or '=' would break the query. In the encoded builder I'll match the neighbouring calls with `URLEncoder.encode`, since that method already handles the UTF-8 exception path.

For `buildLogParams` I don't want to change how the other values are handled. Callers may rely on them raw, so I'll encode only the device name and reword the comment to say it is the exception. `android.net.Uri.encode` needs no checked exception there. It also encodes a space as %20 rather than '+', which is fine in a query value.

A test should feed in a device name containing a space, '&' and '=' and check that each builder yields exactly one dNm parameter that decodes back to the original name. It should also check that a null device name, if `getDeviceName` can return one, is handled the way the callers expect.